On the Mine screen, tapping the camera entry when storage permission hasn't been granted yet shows the permission prompt, but after the user allows it nothing happens and they must tap again. Once permission is granted, the photo picker should open straight away, as the tap intended.

The fragment already imports android.Manifest, so the camera tap probably checks storage permission and requests it with request code 16 when it's missing. When permission is already there, it starts PhotoActivity with the "flag" extra set to "mine". The fragment never handles the result of the request, though, so a fresh grant is simply dropped. I'll override onRequestPermissionsResult in MineFragment. When the request code is 16, the results array is non-empty and the first entry is PERMISSION_GRANTED, it starts the same intent the tap would have. That needs a PackageManager import.

I'm checking grantResults.length because the array can be empty when the request is interrupted. A denial does nothing, which matches what happens today. I still need to confirm that the request goes through the fragment's own requestPermissions rather than the activity's, otherwise this callback won't fire, and that 16 is the code that call actually uses. A test should grant the permission from the prompt and expect PhotoActivity with flag "mine" to open. It should also deny the permission and expect no launch.